Several view classes, including SettingItemSwitchView, still cast the result of every findViewById call to TextView, ImageView, Switch and similar types. Since findViewById became generic, these casts only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SettingItemSwitchView's inflation block, I look up titleView, desView, contentView, iconView, rightArrowView and switchButton on the inflated root. Each lookup wraps root.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them makes no difference at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. One thing to watch is switchButton. It is typed as a Switch that has setColors, so it is probably a custom class rather than the framework one. Inference still targets the field's declared type, so it is fine.

I make the same cleanup in SpecialTopicHeaderView, SpecialTopicView, MineOptionView and RecommendShowFragment so the codebase stays consistent. This only works if the project compiles against an SDK level with the generic signature, which I still need to confirm. No new tests are needed. The existing screens should inflate and bind as before, and a compile plus a quick check of the settings switch colours is enough.